The unlock-password screen and its handler are hard to follow because several names say the wrong thing. The two flags read "saved" and "pending", but one really means "the device accepted the change, so it may now be saved" and the other means "a reply has come back". The callback parameters also carry misleading names such as avChannel, type and b, and the payload buffer is called "ios". The same callback cleanup is going on in the sibling lock activities. It is wanted here too, with no change in behaviour, so that the next person reading the password flow does not misread it.

Right now the activity keeps two booleans. The handler sets `pending` to true when the reply to the change-password request arrives. It sets `saved` to true only when the result byte is 0x01. On the confirm button, `saved` decides whether `wifi_pwd` is written for this devId. Before sending the request, `pending` is cleared, and the background task probably polls it to tell whether an answer came. So `pending` actually means "reply received", which is the opposite sense of the word, and `saved` means "allowed to save", not "already saved". Renaming them to `replyReceived` and `canSave` makes both the condition in onClick and the handler read true.

I am renaming rather than restructuring. I could fold both flags into a single state value, but that would touch the task thread and the handler logic, and this is meant to stay a pure naming pass. The flags stay package-visible fields, because `UnlockPasswordHandler` writes them from another class. Every use has to move together: the handler, onClick, the comments that mention them, and probably `ChangePasswordTask`, which still needs a look for reads of the old names. The callback signatures get the parameter names used in the other activities (`nCodecID`, `serial`, `format`). The local byte array in the IO callback becomes `payload`. These names are only local, so overriding and the native callbacks are unaffected.

Nothing should change at runtime. Header-only frames are still dropped, payloads are still copied from offset 16, and messages still go out under the IO control type. The check worth keeping is that a successful reply followed by confirm still writes `wifi_pwd`. A failed reply or no reply should close the dialog without writing it. Beyond that, the build compiling with no stale references is the real test.